Partner workout events from the console never reach the app. The fenriTorUpdates, partnerInviteAccepted, partnerInviteDeclined and partnerJoined flows on RemoteClient stay silent, so partner stack updates, accepted or declined invites and a partner joining go unnoticed. The console now sends each of these messages wrapped inside a device message, and the flows look only at the outer message. They should react to these wrapped messages again, and each should keep its current element type, so the screens that collect them need no changes.

Each of the four partner flows on RemoteClient runs filterIsInstance on incomingMessages with its own target type. They use FenroTraStackUpdatedRM, FenroTraInviteAcceptedRM, FenroTraInviteDeclinedRM and FenroTraStartedRM, and two of them map the match to its stack or invitedUserId. The partner messages now arrive wrapped as a DeviceMessage, with the real payload in its message property, so none of these filters ever matches. The flows stay empty without any error.

One fix is to repeat the unwrap in all four getters. That is four copies of the same chain that can drift apart, so I'll add one private reified inline helper on RemoteClient. It takes the DeviceMessage instances from incomingMessages, maps each to its inner message and then filters that to the type asked for. The four public properties keep their names and element types. Two still map to stack and invitedUserId, and the declined and started flows return the helper's output directly. Callers therefore need no change. One open question is whether any partner message still arrives unwrapped. If some still do, this version would drop them. I need to check how the console wraps these messages before I rely only on the DeviceMessage path. The helper is private, so the public surface does not change.

A test should emit a DeviceMessage wrapping each partner message type on incomingMessages. It should then assert that the matching flow emits the expected stack, user id or message. It should also check that wrapped messages of other types, and bare messages that are not device messages, do not leak into these flows.